The chat view-holder binding classes depend on an in-house `binding` package for their base interface and for child view lookup. This duplicates what the standard AndroidX view binding library already provides. The bindings should rely on the standard library, so the project no longer needs to keep its own copy of these helpers and matches the usual Android tooling.

Right now each chat binding, including ViewHolderChatMessageUserBinding, implements binding.ViewBinding. Its bind method resolves views by calling binding.ChildViewFinder.findChildViewById(id, rootView). The result type comes from the target variable, and a null result breaks to the missingId label. AndroidX ships the same pieces as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The only visible difference is that the AndroidX helper takes the root view first and the id second. So in each class I change the two imports and swap the argument order at every call: the avatar frame, the content text and the time text here. The null checks, the break-to-missingId flow, the ConstraintLayout cast of the root and the nested avatar bind all stay as they are.

The same change has to be made in every sibling binding: gift, official graphic, random gift, guild invitation and the rest. Once nothing imports the old package it can probably be removed, but I still need to check that it has no other users. The build also needs the viewbinding artifact on the classpath. A test should bind a complete layout successfully, and binding a layout with one id missing should still fail with that id reported.